HttpRequest field names do not match their meaning: the type code is called timeout, and the owner, token and priority fields are called statusMessage, errorMessage and retryCount. CacheEntry must use the corrected names. Each text entry it streams should also start its block byte count fresh.

HttpRequest is getting names that say what its fields hold. The int passed to the constructor, which is 52, 55 or 101 depending on the request, becomes kind. statusMessage becomes owner, errorMessage becomes token, retryCount becomes priority, and headersSent becomes needsAuth. CacheEntry uses these fields in two places. A FileURL entry turns the request into type 54, and right now it writes that code into request.method. In HttpClient that field is the HTTP verb ("POST"), so the code belongs in kind instead, which is the same slot the constructor fills with 52. The download copy made with new HttpRequest(52, ...) has to carry owner, token and priority instead of the old names, along with requestId, cancelled and the Referer header.

In the status 0/1/4 branch, state goes to 4 but blockBytes is left as it was. A count left over from an earlier entry probably carries into the next text stream, so I reset it to zero there. Other readers of the renamed fields, such as RequestListener and HttpClient, also need a look. Tests should check three things: a FileURL entry gives kind 54 with the URL as its label, the download copy keeps owner, token and priority, and consecutive text entries each start counting from zero.